The app's screen-level tests extend several different base classes: the appointments and home tests use AppTestWithCompose, and the My Health tests use MyHealthApp. I want all of these tests to extend one shared base in the root package, so the setup lives in a single place and new tests know which class to extend.

Today AppointmentRequestTest and its sibling appointment tests extend AppTestWithCompose. That class lives in the appointments package, which is why HomeDashboardTest has to import it from there. CareTeamTest in myhealth extends its own MyHealthApp instead. Every one of these tests calls the same launch(user, password) entry point and drives screens the same way. The split into separate bases is therefore probably just historical. I plan to point all of them at a single AppTest in ca.qualalor.oncallhealthandroid, next to AppDriver and MainActivity. I'm choosing this over keeping AppTestWithCompose under a new name, because the base is not specific to appointments and does not need Compose in its name.

Each appointment test file gets an explicit import of AppTest, since the class is no longer in the same package. The @Config qualifiers and the test bodies stay exactly as they are. I still need to check that AppTest provides everything the old bases did: launch, the PATIENT and PROVIDER credentials, and any Compose rule. I also need to remove or redirect the old bases once nothing uses them. Other files in the project probably need the same switch. The suite compiling and passing unchanged is the test that matters here.